ActiveInfoOperation still targets the networking library's old request-executor class, its host-aware URL builder and its old option setters. The library now exposes a renamed request class, URL builder and setters, and the sibling operations are moving to them. This operation should build and send its request through the current API, keeping host 1 and both options turned on.

Today ActiveInfoOperation.execute builds its URL with RequestHelper.buildUrlForHost(1, request.getRequestPath()). It then creates a RequestExecutor from the context, URL and request, and turns on setAuthEnabled and setPileEnabled before filling in the body from RequestHelper.getBody. The sibling operations, UserInfoOperation, CheckApplyBiggieOperation, ClientLogErrorOperation, EventListOperation and CombineOperation, are switching to NetRequest from the net.request package and to setEncryptEnabled and setGzipEnabled, and all but EventListOperation to RequestHelper.buildUrl(hostType, path). I am keeping this file in step with them rather than leaving it on the old class. Keeping one operation on a separate path would split how requests are set up.

The change is mechanical. I swap the import, call buildUrl with the same host value 1 and the same request path, and construct a NetRequest with the same three arguments. Where the old code set auth and pile to true, I set encrypt and gzip to true. That follows the same mapping the siblings use, though I should confirm that the two new flags really mean what the old ones did. The body building and the rest of the method stay as they are. I still need to check that no other file imports the old executor or calls buildUrlForHost. A test should pin down that the URL comes out the same for host 1 and that both options are enabled on the request that is sent.